The related drawer in the immersion player currently shows only related songs for the playing track. It should also list the artist's albums and any playlists that contain the track, so listeners can jump from a song to the collections it belongs to.

Today, opening the related drawer while t1 plays asks the server for what relates to t1, and RelatedPageAdapter renders rows the test finds as TrackViewHolder. Tapping one starts playback. Albums and playlists are not surfaced. I want the drawer to also show track sets, laid out as TrackSetViewHolder rows that pair a left and a right cover, each with its own title. That way albums and playlists sit next to the songs. It probably means changes to the related request, the adapter's item types, and the test server's fixtures.

The test should confirm that the titles come out in order: the artist's albums "Rainy Season" and "After Hours", then the playlist "Rainy Day" that holds t1. A pair row with an odd count leaves the right cover blank, so I collect both titles and drop the empty ones. I keep the existing check that a related song still plays when tapped.